Click handlers on the news item rows are registered through a ViewUtils helper, and other view holders rely on several different ViewUtils classes for the same job. Registration should use the views' own standard click-listener setup so behaviour is uniform and needs no extra helper.

NewsViewHolder registers four click listeners through ViewUtils.setOnClickListener, imported from util. The root gets a NewsItemClickListener with index 0, likeContainer and bookmarkContainer use the holder's own onClick, and mediaPreview gets a NewsItemClickListener with index 1. The same job is done elsewhere through several differently packaged ViewUtils classes whose method names vary between setClickListener, setOnClickListener and setOnClickAction. I want to call View.setOnClickListener directly on each view and drop the import. The listener objects and the index values stay the same, so row and media clicks should still be dispatched as before.

I am choosing this over standardising on one of the ViewUtils helpers because the platform call is the plain, readable form. One thing I still need to check is whether util.ViewUtils added anything beyond setting the listener, such as debouncing. If it did, repeated taps may now fire more than once. The sibling holders need the same treatment.

A test should confirm that tapping the root, the like container, the bookmark container and the media preview each reaches the right handler. For the root and the media preview, it should check that the correct index is passed.